On the sentence detail screen, a downward swipe is meant to add the current word to the new-word book ("生词本"). It fires on the wrong speed test, so it triggers unreliably. After a word is marked, the on-screen word still shows its old state until reload. Both should behave correctly.

In the fling handler of SentenceDetailActivity, the downward branch checks that e2.getY() minus e1.getY() exceeds FLING_MIN_DISTANCE. It then requires Math.abs(velocityX) above 200. That is the horizontal speed. A clean vertical swipe has little horizontal velocity, so the gesture is often ignored, and a diagonal drag can fire it by chance. The fix is to test velocityY on that branch, which matches the vertical distance check beside it.

The second problem is that updateMark(word.get_id(), 1) only writes to the database. The Word object held by pagerAdapter keeps its old shengci value, so anything that reads it before a reload probably shows stale state. I set word.setShengci(1) right after the database write succeeds. I put it inside the same try block so it does not run if the write throws.

WordDetailPagerAdapter has the same gap. Its "don't know" and "know" buttons call updateMark with 1 and 0 but do not update the in-memory word, so those handlers need matching setShengci calls. Doing this at each call site is simpler than changing updateMark to take the Word. The existing guard against the last page, pageCount-1, stays as it is.

A test should check three things. A mostly vertical fling with low horizontal speed marks the word. A fling with low vertical speed does not. The in-memory word's shengci matches what was written to the database.